In the payment-password change screen, the old- and new-password text watchers use an unclear `afterTextChanged` parameter name, `arg0`. The parameter should get a meaningful name that matches the platform convention, so the length checks are easier to read. Behaviour must not change.

Both `LodMyTextWatcher` and `NewMyTextWatcher` in `ChangePayPwdAct` name their `afterTextChanged` parameter `arg0`. Each checks that the text length is at least 8 and at most 16, sets `lodCheck` or `newCheck`, and calls `showBtn()`. The name `arg0` says nothing about what the value is. The `TextWatcher` interface documents this parameter as `s`, so I'll use `s`. The same rename is going into the other activities' watchers at the same time, so the code base stays consistent. I am keeping the comment about the inclusive range because it still holds.

This is a pure rename, so the conditions stay exactly as they are: `>=8` and `<=16`, with 7 and 17 disabling the button and 8 and 16 enabling it. No caller depends on a parameter name. The other watcher methods in this file probably still need a look for leftover `arg` names. Any test only needs to pin down the unchanged boundaries: 7 characters off, 8 on, 16 on, 17 off, for both fields.